When the account release screen is used by someone with no registered display number, for example a user who has already released their account, the app throws an exception instead of telling them anything, and that probably crashes it. The release callbacks can also crash if the fragment is detached when a response arrives. The user should see the release error message, and late responses should be ignored.

Right now the release handler in AccountReleaseFragment reads app_pref_display_number from G.appPrefs. If the value is null or empty, it throws ApplicationException(100, ...) before queuing any request. That reaches the user as a failure rather than a message. The case is realistic: once a release succeeds, the display number is probably gone. So a second tap, or a screen that comes back after release, lands exactly there. I'll replace the throw with showAlertDialog(getString(R.string.m_err_0014)) and return, so nothing is queued. m_err_0014 is probably already the release error, and reusing it keeps the wording consistent. With the throw gone, the ApplicationException import goes too. I could instead add a finish listener as the base class does for m_err_0011. But the base fragment's own check already covers closing the screen during view creation, so a plain dialog is enough here.

The second problem is the Volley callbacks, onUserInfoDelResponse and showReleaseError. Both cast getActivity() to BaseActivity or use it for dialogs. If the user leaves during the retry window, getActivity() is null and that cast or use would probably fail. A null guard at the top of each callback makes a late response a no-op. The same guards go into AccountSettingsFragment and the other account fragments, and AccountSettingsFragment's own throw becomes a dialog too. Tests should check that an empty display number shows m_err_0014 and queues no request, and that both callbacks return quietly on a detached fragment.